The parameters of MessageCreatedComparator.compare are named message and message1, so it is hard to tell which argument is which when reading the zero-timestamp fallback. Give them clear names so the ordering logic reads plainly, and keep its behaviour exactly as it is.

Today compare takes message and message1. It reads getCreatedAt() from each. When the value is 0L, it falls back to that message's localCreatedAt. It then returns Long.compare of the two results, so the ascending order follows the argument order. The names are the only problem. "message1" looks like it should be the first argument, but it is the second. That makes it easy to pair a createdAt with the wrong localCreatedAt, or to flip the comparison by mistake.

I am renaming the parameters to first and second and updating every use. The fallback stays inside each branch, and the comparison is untouched. The same naming cleanup is happening in ConversationUpdateOrder, so the code will read consistently. A test should pin down three things: the ordering is ascending, a zero createdAt uses localCreatedAt on either side, and two equal effective times compare as 0.